The player screen's source is hard to follow because several names say nothing about what they hold. The list of album ids that drives the album-art pager is called `flag`. The image view that shows the art is `flagg`. The ringtone file in both set-as-ringtone paths is `k`, and the inflated song-detail layout is `y`. Anyone reading or changing this code has to reverse-engineer each of these. Please give them descriptive names so the code reads clearly. Behaviour must not change: same album art, same ringtone registration, same detail dialog.

The activity keeps parallel lists for the current play list: titles, albums, artists, composers, and a list of album ids. The album-id list is named `flag`, even though its own doc comment already says it holds "Album ids of the songs, in play list order." It is filled in the loop over `globalVariable.PLAY_SONGS_LIST`, where the long album id is narrowed to int before being added. It is cleared together with the other lists. It is read in two places through `getAlbumart(context, flag.get(position).longValue())`: once in the page-change listener and once in the pager adapter's item creation. The adapter also has a local `ImageView flagg` bound to `R.id.flag`, which gets the circular album art or the circular default album image.

Nothing is broken at runtime. The problem is purely readability. `flag` and `flagg` look like booleans or markers, and they sit one letter apart in the same method. `File k` in the two set-as-ringtone blocks and `View y` in `songDetailOverlay` force the reader to scroll back to see what they are. So I'm renaming `flag` to `albumIds`, `flagg` to `albumArtView`, `k` to `file`, and `y` to `layout`. Each new name matches what the comments and call sites already describe.

I'm deliberately leaving `R.id.flag` alone. It's a resource id defined in a layout file, and renaming it would mean touching XML and any other code that looks it up. This is a local naming cleanup, so the view variable changes but the id it's found by stays the same. I'm also leaving the int narrowing of the album id as it is. The existing comment says the round trip only preserves ids that fit in an int. Widening the list to `Long` would be a behaviour and type change, not a rename. Other odd names such as `artisrArr`, `postion`, `Path` and `Title` would also benefit from cleanup. I'm keeping this pass to the four that are most misleading, so it stays easy to review.

The renames must be complete within each scope. `flag` is a field, so every use has to move: the declaration, the clear in the refresh block, the add in the fill loop, and both lookups. Since it's package-visible rather than private, another class in the same package could in principle reference `PlayerActivity.flag`. That still needs a quick search before I commit to the new name. `flagg`, `k` and `y` are locals, so only their own methods are affected. For `k`, that means the two ringtone blocks: the one reading from `CD.getPath()` and the one reading from `song.getPath()`. Each use there has to change: the `DATA` and `SIZE` values and the `getContentUriForPath` call. In `songDetailOverlay`, every `findViewById` on the inflated view, plus `builder.setView`, switches to `layout`. I also need to make sure `layout` doesn't shadow a field or import of that name used in the method. As far as I can tell it doesn't, but the compiler will confirm it.

There are no new edge cases because control flow is untouched. The null check on `Path` still comes after `new File(Path)`, exactly as before. The pager still sets the bitmap or the default album art under the same condition. The stray `getWidth()` call also stays.

For verification, a clean compile is the main check that nothing was missed. Beyond that, a quick manual pass is enough. Swipe the pager and confirm the art matches each song. Use both set-as-ringtone entry points and confirm the ringtone is set. Open the song detail dialog and confirm all fields and the remove button still appear. An automated test, if any, should pin down that the album art shown at a pager position comes from the album id of the song at that position.